The web bridge's string values are hard-coded in several places: the "image", "base64" and "url" type names, the "javascript:" prefix, and the H5 refresh function name. FullScreenWebViewActivity, MainActivity and DownloadFileListener each carry their own copy. If the H5 side renames a type, or one copy is mistyped, saving to the gallery or sharing to WeChat quietly stops working in one screen but not the others. These values should be defined once and used everywhere, with no change in behaviour.

Right now FullScreenWebViewActivity checks `"image" == type` in saveFileSuccess to decide between adding the file to the gallery and showing the plain file tip. Its share callback branches on `"base64"` to ShareUtil.shareFile and on `"url"` to ShareUtil.shareImage. callJsFunction builds its script by appending `"javascript:"`, then the function name and its arguments. MainActivity repeats all of this and also calls `"newToDoList"` for the refresh. DownloadFileListener has its own `"image"` check. Nothing ties these literals to the JS bridge that defines the protocol. So the natural home is JsCallNativeAPI, which already exists in cn.lorleto.ypms.main.jsapi. I'll add named constants there: TYPE_SAVE_IMAGE, TYPE_SHARE_IMAGE, TYPE_SHARE_URL, JS_FUNCTION_START and JS_FUNCTION_PAGE_REFRESH.

I'd rather use constants than an enum. The values come in as raw strings from JS, and the existing callbacks take `type: String`. Keeping strings avoids touching the interface signatures and needs no parsing step that could throw on an unknown type. The constants must keep the exact old values, including the colon in the prefix. Otherwise the gallery branch, the share branches or the H5 refresh would break. Unknown share types should still fall through and do nothing, as they do now. DownloadFileListener needs a new import, and any other call sites in the bridge that compare these strings still need a look. A small unit test should pin each constant to its literal value.